Text sizing is inconsistent across screens. Some fragments use a `setTextSizeSp` extension, some call `TextSizeUtils` from one package, popups call `applyTextSizes`, and word/sentence fragments configure autosizing inline. We want one shared way to size answer, word and message text so it renders alike everywhere.

In this fragment, `onCreateView` inflates `FragmentSentenceListenAndSpeakBinding` and calls the `util.setTextSizeSp` extension on `answer` with 28. The read-and-speak fragment does the same. The survey level fragments call `textutil.TextSizeUtils.setTextSizeSp`. The popups call `applyTextSizes`. Word, yes/no and choice fragments call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly with a 12sp minimum and a 36 or 56 maximum. With this many entry points, any change to sizing behaviour has to be repeated in each one.

I'm routing every caller through a single `app.util.TextSizeUtils.applyTextSize(view, size)`. Here that means swapping the import and calling it on `answer` with 28. For the autosize callers, the helper probably needs to keep the 12sp floor and the 1sp step, taking the passed size as the maximum. That needs a look before those fragments lose their explicit bounds. The old extension and `textutil` helper are probably removable once no caller remains. A test should pin down that `answer` keeps the same effective size it had before, and that the autosize behaviour of `binding.word` and `binding.sentence` still works.